The question bank section list can crash while it renders a group whose child list is null, because the "共N科 >" count label reads the list's size directly. A group with no child data should show a count of 0 and not crash the screen.

In the else branch of the binding in TiKuSectionRightAdapter, the tv_choose_num label gets the text "共${item.list.size}科  >". This counts only direct children. Data for TiKuOnLineGroupBean probably comes from a server response, so `list` can be missing and end up null even if its Kotlin type does not say so. Reading `.size` on it then throws and takes down the adapter. The simplest fix is to read the size null-safely and fall back to 0, so the label says "共0科  >". The alternative is to make the bean's field non-null with an empty default, but that depends on how the bean is deserialized. It would also leave other call sites as they are, so I keep the fix local to this label.

Other places in this adapter, or in code that reads `item.list` in the branch above, may dereference it too, and those still need a look. A test should bind a group whose list is null and check that the label shows 0. It should also bind a group with an empty list and one with a populated list and check that the count matches the number of direct children.